Building an entity from a map through EntityUtil.AsEntity quietly drops values that should land. A setter that takes a primitive, such as int or boolean, never receives its boxed value. A setter whose parameter is generic, such as a List of attachments, never receives its list either. Separately, asListKeyValuePair fails as soon as any public field of the entity is null. Both conversions should work on ordinary beans like users and chats, so map-built entities come out complete and null fields no longer break pair lists.

Today AsEntity finds the setter for each key and reads md.getGenericParameterTypes(). It passes the map value only when value.getClass() == t. That identity check fails in two common cases. For a primitive parameter, t is int.class or boolean.class, but the map holds an Integer or Boolean. For a generic parameter, t is a ParameterizedType rather than a Class, so no value's class can equal it. A plain ArrayList is also not the List class the setter declares. So UserId, Gender and Attachments are all silently skipped.

I'll switch to md.getParameterTypes(), which gives raw Class objects, and test with t.isInstance(value). That also accepts subclasses and implementations, and it rejects null, as the old check did. For primitives I need the wrapper class. Rather than keep a hand-written table, I take the class of an element read from a fresh one-element array of that primitive type via Array.newInstance and Array.get, which come back boxed. That also lets me drop the unused Type import.

One edge case worries me: the test puts 4L for UserId. If getUserId is an int, a Long won't be an instance of Integer, so this still needs a look at UserBean's field type. There is no widening here, only exact wrapper matches.

In asListKeyValuePair, field[i].get(entity).toString() throws NullPointerException on a null field. That exception isn't among the ones caught, so the whole call fails. I'll read the value as an Object and add a pair only when it is non-null. Fields that are null are left out entirely rather than emitted as empty strings. The comment needs updating to match.

Tests should pin down three things. A Long or Boolean reaches a primitive setter. A List reaches a List setter. An entity with one null public field yields pairs for the remaining fields only.